The city select presenter does not build: it calls single-letter methods on Schedulers and the composite disposable that don't match the RxJava API. Separately, the search-city history appears to use the same store as the apply-city history, so the two lists likely mix. Both need fixing.

Right now the presenter subscribes its observable with Schedulers.c() and registers the disposable with getCompositeDisposable().b(d). These are unclear names that don't match what RxJava's Schedulers or CompositeDisposable expose. Other presenters in the same cleanup switch to subscribeOn, observeOn, subscribe and add, so I use Schedulers.io() and add(d) here. I keep Schedulers directly rather than moving to a scheduler provider, which keeps the change small.

The second history reader says it follows the same rules as getApplyCityHistory but reads the other store. Yet it calls getCityHistory, and the matching save writes through saveCityHistory. That probably puts both histories in one store. I point the reader and writer at getSearchCitiesHistory and saveSearchCitiesHistory. I still need to confirm those exist on the data manager and which key each method uses. A test should save a search-city list, read it back through the search reader, and check that the apply-city history stays the same.